The dialogs do not agree on what the switch that shows or hides a button is called. The first-run confirmation, opened from the confirm click handler, must still show its title, its message and both its buttons once every dialog uses the same name.

Right now the click handler builds a MessageDialog.Params with a title, a message and negative and positive button texts from the string provider. It sets negativeButtonVisible to true and passes the params to fragment.firstRunDialog.show. MessageDialog.Params is changing so that this switch is called showNegativeButton, which is the name TitledMessageFragment now uses too. That means the old assignment will no longer compile. The fix is a rename at this call site.

The new field already defaults to true. I still want to set it explicitly, because this dialog needs both buttons and the intent should stay clear even if the default changes later. I should search the project for any other negativeButtonVisible callers, and probably confirm that firstRunDialog still accepts this Params type. A test in the style of TitledMessageFragmentTest would pin down the behaviour: the negative button is visible and shows its text, and pressing either button delivers the matching result.